The option list adapter for "my options" no longer compiles after the shared ExpandableItemAdapter base class changed. Its createFooterView override must now accept a nullable parent. The findViewById lookups in the header and child binders now yield nullable views, so calls such as setImageResource, text assignment and setOnClickListener on those results no longer type-check. The adapter needs to build again against the updated base class and keep its current behaviour. The layouts are expected to always contain these views, so a missing view should still fail loudly.

OptionListAdapter2 extends ExpandableItemAdapter and overrides createFooterView(parent: ViewGroup), which inflates R.layout.my_option_group_footer. bindHeaderView looks up the group indicator, title and selected-indicator views. bindChildView looks up private_option_price and private_option_due_date, plus private_index_icon inside the price row. The base class has probably changed in two ways. The footer parent is now nullable, and the lookups are treated as returning nullable views. The sibling adapters OptionGroupAdapter, AvailableOptionAdapter and ActiveOptionsAdapter2 get the same adjustment, and this file has to follow suit.

The override signature must match exactly, so the parameter becomes ViewGroup?. inflater.inflate already accepts a null root, so passing parent through is fine. For the lookups I could use safe calls on every access or early returns. That would let a missing view fail silently and leave rows half-bound. These IDs come from fixed layouts, so I assert non-null with !! at the lookup. A broken layout then crashes immediately at a clear spot instead of showing a blank row. This matches the sibling adapters. The option itself stays cast as MyOptionModel?, because null items are a separate, existing case I don't change here.

No other logic in this file should change. Other files that depend on the base class's other renames, such as getChildCount, still need a look. A test could inflate the header and child layouts and bind them, checking that the indicator, title and price or due-date rows are filled as before and that the footer inflates with a null parent.